The question model classes are named by number (ModelQ75, ModelQ73 and so on). Their names say nothing about what kind of question they hold, so anyone reading a fragment has to look the number up to know what it handles. The question models should have names that say what they represent, for example a question asking the learner to judge statements, or a true/false question. Every fragment that uses them should go on working exactly as before.

KtQ75Fragment keeps its question model in a field typed ModelQ75 and its current statement in a field typed ModelQ75.Statement. In initQuestion it gives up with -1 when questionModel.Model is not a ModelQ75. The comment above the return in onCreateView also names ModelQ75. The question-model class now takes a descriptive name, JudgeStatementsQuestion, in the questionmodels package. In the same way ModelQ73 becomes TrueFalseQuestion, which KtQ73Fragment uses. So this fragment needs its import, its two field types, the `is` check and the comment brought in line. I keep this a pure rename and leave the fragment's name and behaviour alone. Renaming KtQ75Fragment too would spread into whatever code creates fragments by question number, and that is a separate decision.

The risk is in what the type checks depend on. `model !is JudgeStatementsQuestion` has to match the class the parser actually builds for this question type. If deserialization or a registry maps the question number to a class by name, or through reflection, that mapping has to change too. The "unproguard" package name suggests these classes are kept out of shrinking, so serialized field names probably matter. Class names may matter as well, and that still needs a look. The nested Statement class has to keep the same shape. A test should check that a Q75 payload still parses into JudgeStatementsQuestion and is drawn. It should also check that a model of the wrong type, or one with no statements, still makes onCreateView return null.